When copying a bundled asset into the app's data directory fails partway (a missing asset, a file that cannot be created, or a read or write error), the opened asset stream and file stream are never closed. The error is only logged, so each failure leaks file handles. Both streams should always be released, whether the copy succeeds or fails, and the existing logging behaviour should stay the same.

Right now `copyfile` declares `in` and `out` inside the try block. It opens the asset through `AssetManager`, creates the output file, and copies in 4096-byte chunks. Any `IOException` goes to the single catch, which only calls `MsvLog.e`. Because the streams are locals of the try, nothing can close them once an exception skips whatever cleanup the normal path does. That is probably how handles leak on failure. I'll hoist both variables above the try, initialised to null, and close them in a finally block. The finally calls a small `closeQuietly(Closeable)` helper that ignores null and logs any close failure through `MsvLog.e`, so a close error cannot hide the original one. I close `out` before `in`. I'm not using try-with-resources because the project's minimum Android API level is probably below the level that supports it. The file already imports `android.os.Build`, which hints that version checks matter here, though I still need to confirm the minimum level.

Edge cases: if `assetManager.open` throws, both streams are null and the helper does nothing. If creating the output file fails, only `in` is open, and it still gets closed. Any close calls already in the success path stay where they are, so those streams get closed a second time. That is probably harmless for these stream types, but I should check. Tests should force a failure after the asset is opened, such as an output path that cannot be written, and check that the input stream is closed. They should also confirm that a normal copy still produces a complete file.